The hot search screen misbehaves when the server fails or its data changes. If a search fails, the pull-to-refresh spinner may never stop. If the next page of results fails, there is no working retry, and the page count may move past the failed page. If a user opens a course from the results and that course is then removed on the server, coming back may change the list they left. A failed search or page should end its loading state and offer a tap-to-retry that loads the same page. Returning from a course should show the list unchanged.

The case screens already have this problem, and I am fixing it there. In CaseIndexActivity the head request's 30000 and 20000 branches and its onError do nothing, so xrefreshview keeps refreshing. The list request's onError only stops the refresh on a first load, so a failed next page leaves load-more running with `page` already moved forward. The hot search screen uses the same PtrFrameLayout and load-more list pattern as ManagerFinanceActivity. Its error callbacks probably have the same gaps, but I still need to look at HotSearchActivity before I can say exactly what it does.

The fix belongs in the activity's callbacks, not in the tests. Every failure path, whether onError, an error code or a JSON exception, has to end the refresh. A failed next page has to step `page` back and show the footer's error state, "加载出错!点击重试", so that a tap asks for that same page again. Stepping the counter back is simpler than tracking a separate "pending" page, and it matches what I am doing in CaseIndexActivity. The resume case is different. The list the user left should stay as it was when they come back, and should not be rebuilt from a server that has since dropped an entry. I need to check what HotSearchActivity does on restart or resume to find where that list changes.

For the paging test, the stub data needs more than one page of "理财" results. Under the lock on stubserver.Db, which the stub server also holds while it changes data, I add nine copies of the first course with new ids and titles. That way the first search fills ten rows and a second page gives eleven. I read the server's data through ReflectionHelpers, since Db's `data` field is static and not public.

The failure test has three steps. With StubServer.down set, a search must start refreshing and then stop refreshing. With the server back, a search loads ten rows. After a pause to let loading settle, I take the server down and scroll to the end, and the footer must show the retry text. Then I bring the server back, tap the last child (the footer), and expect eleven rows. Eleven rows, not a jump past them, is the check that the failed page was not skipped. The ManagerFinanceActivity test follows the same shape with twelve and thirteen rows.

For the second test, I search "理财", wait for two rows, click position 2 in the list, and take the started intent's "id". I then remove that course from the server's list under the Db lock, and run the activity through pause, stop, restart and resume. After a second, the titles must still read "个人理财产品进阶,个人理财产品入门". The `runFor` pauses before the item click and before the server goes down for the next page are there so a late load-more or refresh does not race the step that follows it.